In the voucher un-check validator, the line that loads the account book from cache is missing a space after the assignment operator, unlike the surrounding code. Tidy this formatting so the file reads consistently and style checks stop flagging it, without changing behaviour.

In VoucherUnCheckValidator.validate, each data entity's voucher is read, and its account book is loaded via BusinessDataServiceHelper.loadSingleFromCache using the voucher's book_id and the "gl_accountbook" entity. The assignment to book has no space between the equals sign and the call, while the next lines assigning curPeriodId and vchPeriodId do have spaces around their equals signs. This is purely cosmetic: the loaded object, the cache lookup and the later reads of curperiod and period stay the same.

I'm limiting this to that one line. The ids assignment just below also lacks spaces around its equals sign and after its comma, and I could reformat it too, but I'd rather keep this change minimal and leave wider reformatting for a separate pass. Since only whitespace changes, no new test is needed. Existing validator tests, if there are any, should pass unchanged.